The home recipe recommendations section no longer compiles against the shared design-system components. Section, TabRow, RecipeItem and FavoriteButton have moved to a new parameter vocabulary, and other screens such as the workouts rows and the user-workouts list are being updated at the same time. This section still uses the old argument names and types, so it must be brought in line. Nothing visible should change: the same tabs, tab-click behaviour, recipe card look and favourite toggle. This matters because the home screen cannot build until the section matches the current APIs.

HomeRecipeRecommendations builds a Section with a title action. Inside it, a TabRow is driven by pagerState.currentPage. On a tab click it calls onPageSelected with that tab's foodType and then animates the pager. Below the tabs, a HorizontalPager renders one RecipeItem per tab with a FavoriteButton. All of these calls still use the old parameter names: onTitleAction, titles, selectedTabIndex, onTabChange, horizontalPadding, contentColor, subTitle, url, backgroundPainter, aspectRatio, actions, isFavorite and onClick on the button. The components' signatures have moved on, and the same renames are being applied to FavoriteButton, DownloadButton and similar calls in the workout files, so this file simply needs to follow.

Most of the work is renaming. Section takes titleAction. TabRow takes tabs, tabIndex, onTabClick and unselectedContentColor. RecipeItem takes description, backgroundImageUrl, painter and icons. FavoriteButton takes checked and onFavoriteClick. Two spots need more than a rename. First, TabRow apparently no longer accepts a horizontalPadding argument. Instead of dropping the padding, I'll move it into a Modifier.padding(horizontal = horizontalPadding), which needs the padding import. I should check that TabRow applies that modifier to its outer layout, so the inset matches what the old parameter gave. Second, RecipeItem no longer takes an AspectRatios value. It now has relativeIconsSize, so I'll pass AspectRatios.Widescreen.ratio. I'm not fully sure that relativeIconsSize means the same thing as the old aspectRatio. I need to read RecipeItem to confirm the card keeps the same proportions.

The tab-click logic stays as it is. It still fires only on a click, reports data.tabs[it].foodType before the scroll starts, and then launches animateScrollToPage. The callers in the home section item now pass remembered click objects for onRecipeClick, onFavoriteClick, onPageSelected and onTitleAction, so those parameter names must stay stable. Any test should check three things: a tab click calls onPageSelected with that tab's foodType and moves the pager, a swipe does not call it, and the favourite button reflects isFavorite and forwards the matching recipe.